The home tab's tests cover the server's figures and notices and the tab switching. They do not cover the shortcut buttons. Nothing checks what happens when a user taps sign-in, invite friends, or the new-user registration bar. It also matters whether that user is logged in. A logged-out user should see the "not logged in" message and land on the login screen, or on phone registration for the new-user bar. A logged-in user should not see the new-user bar at all, and sign-in and invite should open their own screens. I want both cases pinned down so a regression in these entry points gets caught.

The home tab test class already opens the main screen through the test base and clicks elements such as the notice row and the investment layout. It asserts where the app goes, but only for notices and the pager. The shortcut views are btn_home_qiandao, linLayout_home_friend and the new-user bar with btn_home_unlogin_newuser_ok. Their routing depends on login state and is not exercised. From the behaviour I want to assert, the main screen probably checks the session before starting SignActivity or InviteFriendsActivity. It probably falls back to LoginActivity with the str_login_not toast, and the new-user button probably goes to RegisterActivityPhone. I should confirm that against the fragment's click handlers before relying on it.

I'll write two tests, one per login state. That way each test starts from a clean openMain(), with no logout step in between.

Logged out, I tap sign-in and check that the latest toast matches main.getString(R.string.str_login_not). I compare through the resource rather than literal text, so a copy change does not break the test. Then I use follow(main, LoginActivity.class) to check where it leads. I repeat the login check for the invite layout. Last, I tap the new-user confirm button and check that it follows to RegisterActivityPhone.

Logged in, I call logIn() before opening main. The new-user bar linLayout_home_unlogin_newuser should be View.GONE. GONE specifically, not just invisible, since the layout should collapse.

For the started activities I read shadowOf(main).getNextStartedActivity() and compare the component class name. I want nothing more than the target here. Popping each intent also keeps the second assertion from seeing the first intent.

The imports grow to cover this. They now need View, InviteFriendsActivity, LoginActivity, SignActivity, RegisterActivityPhone and the static shadowOf. An edge case is that follow() probably consumes the next started activity. If it does, the sequential clicks in the logged-out test each see their own intent. I should check how follow() behaves in the test base. A remaining risk is that the home tab loads asynchronously. If any of these views only appear after server data arrives, I may need a waitUntil before clicking.